With the ODP list cache turned on, DAO list queries can return stale results after a write. For example, saving a second Type and then calling queryAllType straight away can still show only one row, because the cached list lives for minutes. Separately, deleting a cache entry by its key or by its record id does nothing, because stored keys carry the card prefix. Any write should make later list reads fresh, and both delete paths should actually evict the entry.

Right now OdpCacheRecordStore.deleteValue(String) looks up the key exactly as the caller passes it. setValue, however, stores keys with the card prefix from DSApplication, so a lookup by the plain key never matches. The record-id delete removes entries by element.getOdpKey(). That probably has the same prefix mismatch, since I expect the record's own key to be the unprefixed one, but I still need to check that. On the DAO side, the comments in ProInfoDao, StoreDao and CustomerDao say writes leave the cached lists alone, and the one in AccountDao says only deletion evicts, and only the list for the given modtype. So a list can trail a write by up to 180000 ms.

I could add eviction calls to every save, update and delete in every DAO. That would be easy to miss in one spot, and AccountDao already shows how narrow per-key eviction ends up. Every write goes through SQLiteTemplate.getDb(true), so I clear the whole store there. It is coarse, but it is correct and in one place. The cost is that a read after any write rebuilds its list. In deleteValue I build the key with the card prefix, and the record-id path calls deleteValue so both paths share one lookup. The DAO comments also need rewording so they match the new behaviour.

The test turns the cache on, saves a Type, checks the query returns one row, saves again and expects two rows. It then stores two records, deletes one by record id and one by key, and asserts both reads return null. Teardown switches the flag off and clears the store so later tests start clean.